Several helpers in the post-submit code return resource IDs as bare integer literals: the confirmation message fallback, the submit label, and the submit menu item IDs. These numbers are assigned by the build and can shift when resources are added or removed. The code would then quietly point at the wrong string or menu item. Every one of these places should refer to its resource by name, so the references stay correct and can be read.

Today `getSubmissionConfirmationMessage` falls back to `context.getString(2132018496)` when the configured `postSubmissionConfirmation` is null or empty. `getSubmitLabelRes` picks between 2132018461 and 2132018460 depending on `isApprovalRequired()`. Both menu-ID helpers return 2131362804 when approval is required. Otherwise `getSubmitMenuItemId` returns 2131362796 and `getSubmitActionMenuItemId` returns 2131362802. Nothing in the code says which resource each literal is meant to be. A rebuild that renumbers resources would break these lookups without any compile error. I'll import the app's `R` class and replace each literal with its named resource: `submit_confirmation`, `submit_for_approval`, `submit_post`, and the `submit`, `schedule` and `post` IDs. That way the compiler checks every reference. The behaviour stays the same as long as each name matches the number it replaces. I still need to confirm that mapping against the current generated resources and the menu XML. I also need to keep the comment true that the two menu helpers differ only when approval is not required.

The same literal-to-name cleanup goes through the other helpers, fragments and activities that use raw IDs. A test should check the following:
- The label resolves to `submit_for_approval` or `submit_post` as approval toggles.
- Each returned menu ID exists in the inflated submit menu.
- The confirmation fallback yields the bundled string when the configured message is empty.